The paging search code does not build against the project's current shared types. Its files import the paging loader from three different packages (`app.datasource`, `paging`, `app.paging.loader`), although there should be one loader in the app's paging package. The loader's param types are no longer generic. Response wrappers, request parameters and the Gson configuration helper now use different member names. I want audit logs, records, icons and layout map searches to compile and page exactly as they do today, with no change in behaviour, so the search screens keep working.

Right now `PagedSearchRepository` imports `PagingLoader` from `app.datasource`. The invoker classes import it from `paging`, and `SearchRecordsInitFunction` imports it from `app.paging.loader`. Every search method reads `response.success` and `response.result`. The record and icon searches write `startRow` into their request parameters, and the record search builds its serializer with `GsonConfig.gson(989, false)`. These names no longer line up with the shared types. The loader is meant to be one type in `app.paging`. The response and parameter models expose `Success`, `Result` and `StartRow`, and the Gson helper is `createGson`. So the fix is mostly mechanical: point every import at `app.paging.PagingLoader` and use the current member names.

The invokers need more than an import fix. They implement Kotlin function types. `LoadInitialParams` and `LoadAfterParams` no longer take a `<String>` type argument, so both the supertype and the `invoke` override have to drop it. While I'm editing those supertypes I'll write them with bare parameter types instead of named ones. The names in a function type are only labels, and the override already carries the real names. In `SearchRecordsInitFunction` the call to `generalRecordSearch` uses named arguments, and some of those names probably no longer match that method's parameters. Passing the same values in the same order keeps the meaning and avoids depending on names. I need to check the order carefully: isInitial true, parameter, repo, totalCountLiveData, the callback, resultLiveData, then page index 0.

Behaviour must not drift. A success with a null `Result` still becomes an empty page, so callers get their loaded callback with zero items. `totalCount` stays the size of the current page, not a server total. `StartRow` is only overwritten when `loadMore` is false. The record list is still serialized with the list type token so Gson keeps the element type. The state posts keep the same values: `ResponseMeta(loadMore, 0, 4)` and `RecordResponseMeta(loadMore, 0, null, 4)`. I should still confirm that `createGson(989, false)` is configured the same way the old helper was.

Other callers of the old loader packages, and of the old field names, probably also need updating; a full build will find them. Tests should pin down three things:
- A successful response with a null `Result` yields an empty page.
- An initial load sets `StartRow` and an append load leaves it alone.
- The initial record search always requests page 0 with isInitial true, whatever page index the pager passes in.